Screen views for the legal screen, photo albums, the book reader and the shop's product list go only to the existing analytics, and never reach the Yappli data hub backend. The data hub already has a worker that uploads waiting records in batches, but nothing feeds it screen views, so the backend never learns which of these screens users open. Each of these four screen views should also be recorded for the data hub, with the screen's name and its tracking id, and later uploaded to the backend. The existing analytics calls must keep working as they do now.

Today each of the four `AnalyticsManager` methods makes a single call: `proxy(activity)` or `proxy(context)`, then `sendScreenTracking` with an `AnalyticsScreen` constant, the title and the id. Null titles and ids become empty strings through `orEmpty()`. `YappliDataHubProxy` can already send stored records in batches of `BATCH_SIZE`, but nothing writes screen views into its table, so nothing about these screens ever reaches the backend. I will give the proxy a suspend `sendScreenTracking(screenName, screenTrackingId)`. It stores a JSON record with type, screen name, tracking id and a timestamp, then queues the worker as unique work with `APPEND_OR_REPLACE`, so a new send runs after any send already queued rather than beside it.

In `AnalyticsManager`, I will add one helper and call it from each of the four methods right after the existing call, with the same title and id the existing call gets. Some callers pass an `Activity` and one passes only a `Context`, so I will not reach the data hub through the caller. I will get it from `BaseApplication.getApplication()` through `EntryPointAccessors` and `ApplicationEntryPoint`. Because the insert is a suspend call, I will launch it in the application's `applicationCoroutineScope` and not in the activity's `lifecycleScope`. A screen that is closed quickly would cancel a lifecycle-bound job and lose the record. If the application is not there yet, the helper simply returns and the existing analytics call still runs. `ApplicationEntryPoint` probably needs a `yappliDataHubProxy()` accessor, which I still need to check.

A test should open two tabs in the main activity, one for the legal screen and one for a photo album. It should then wait until the backend's analytics data endpoint has received POSTs that carry both tracking ids. Finally it should check that the bodies hold the legal tab's screen name and the photo album's tracking id as JSON fields. This confirms that the record fields, the queued worker and the upload work together.